Post text that is wrapped in an HTML tag or turned into a link renders wrongly. The closing tag built around the text is malformed, so formatting can fail to close or bleed into what follows. The wrapped text should render with the tag applied and properly closed.

Both insertTextIntoHtmlTag and insertHrefIntoHtmlTag build a small HTML fragment and pass it to Html.fromHtml. The opening tag is right, but the closing tag is assembled as "</" + tag + "h>". For a tag like "b" that gives "</bh>", which closes nothing. The parser then probably treats the real element as unclosed, or drops the stray end tag, so the styling is lost or runs past the text. The link variant has the same fault on its anchor, so its link span may not end where it should.

The fix is to drop the stray "h" so the closing tag mirrors the opening tag, in both helpers. This keeps the current approach of re-parsing through Html.fromHtml rather than switching to building spans by hand, since the doc comment says re-parsing markup in the text is intended. A test should wrap text in a known tag, such as "b", and check that the resulting Spanned has the matching span over exactly that text. For the href helper, it should check that a URLSpan with element.getmHref() covers exactly the wrapped text.